The shared helpers, CommonUtils, StringUtils2, EventBus and the Subscribe annotation, are imported from different packages in different files. This file still uses the old locations. It should use the same single locations as the rest of the project so it compiles and stays consistent after the consolidation.

This file imports CommonUtils from common, StringUtils2 from strings, and EventBus and Subscribe from pr. It also already imports ThreadMode from org.greenrobot.eventbus. The related files are converging on one home for each helper. CommonUtils lives in app.ui2, StringUtils2 in text, and EventBus in eventbus. The Subscribe annotation comes straight from org.greenrobot.eventbus. Here that matches where ThreadMode already comes from, so the annotation's threadMode argument and its enum come from the same library. I'm fixing only these four imports. I'm not adding wrappers or aliases at the old paths, because every caller is being moved anyway and duplicate classes would keep the inconsistency alive.

Other imports in this file also look scattered, like builder.MapBuilder and the text.* helpers. I'm leaving them alone because they aren't part of this consolidation. I still need to confirm that each @Subscribe usage in this file only uses attributes the greenrobot annotation supports, since the pr version may have differed. I also need to check that the relocated classes keep the method signatures this file calls. The real check is that the module compiles and that subscribers registered on the eventbus EventBus still receive events on the main thread.